In CorrectMistakesTextAdapter, the two bounds parsed from each "start-end" entry in area are named area1 and area2. These names do not say which bound is which. Readers have to work out the inclusive range and the first-item margin rule from context. The names should make the range's start and end obvious, with no change in behaviour.

When area has more than one entry, the adapter splits each entry on "-" and parses the two parts to Int. If position falls in the inclusive range, it sets the TimesNew typeface. When position equals the first bound, it also sets a 16dp marginStart through ConstraintLayout.LayoutParams. The names area1 and area2 hide that the first value is the start and the second is the end, even though the code relies on that ordering for both the range check and the margin check.

I rename them rangeStart and rangeEnd. The two split calls, the toInt parsing, the inclusive range and the comparison all stay exactly as they are. I keep the split logic as it is so the change stays a pure rename. Both variables are local, so nothing outside this block needs updating. Behaviour is unchanged, so existing expectations still hold. A test could pin down that a "2-4" entry styles positions 2 through 4 and adds the margin only at 2.